The item-click callback on the generic RecyclerView base adapter has an unclear name: the nested listener interface and its single method are called `a_2` and `a`. Anyone wiring up a list screen, such as the sound classification fragment, cannot tell what the callback is for. It should carry a descriptive name that says it handles item clicks, with behaviour unchanged.

Right now `BaseRecylerAdapter` declares a nested interface `a_2` with one method, `a(View itemView, int position, Object item)`. It stores the listener in a field typed by that interface and accepts it through `setOnItemClickLitener`. In `onBindViewHolder` it sets a click handler on `holder.itemView` that calls `listener.a(v, position, item)`. The behaviour is fine, but the names give a caller no hint of their purpose. I'll rename the interface to `OnItemClickListener` and the method to `onItemClick`, which is the usual Android naming and reads naturally at call sites. The parameter list stays the same, so callers only need to update names.

I'm leaving `setOnItemClickLitener` alone despite the misspelling. Fixing it would widen the rename to every caller, and keeping it keeps this a pure rename. I'll also leave the existing lack of a null check on `listener` untouched. Implementers have to follow the rename. `ClassifySoundFragment` creates an anonymous `BaseRecylerAdapter.a_2` and overrides `a`, so it moves to the new names. Other subclasses and users of the adapter probably need the same treatment, and I still need to search for them. There is no behaviour change to test. A successful compile, plus a tap on a sound item that still opens the detail screen, is enough.